The video mini game stutters or freezes when a remote video is opened, because its still preview frame is fetched over the network on the main thread, and an unreadable URL can crash the screen outright. Coming back to the screen also restarts a video the player had paused, and the local caching proxy keeps running after the screen closes. The screen should open without blocking, show the preview once it is ready, survive a bad or unreachable video, resume only what was actually playing, and release the proxy when it goes away.

Right now, for an http video, initVideo hands the proxy URL to myVideoView but calls instance.getVideoScreenShot with the original info.videoUrl, on the UI thread, and sets the result on videoBg straight away. MediaMetadataRetriever has to open the remote file and decode a frame there, so the whole activity waits on the network before it even shows the player. The call also goes through the static instance, which only works because onCreate sets it first. That ordering constraint is noted in the field's doc comment.

I want the grab to run on a background thread and post the bitmap back through FNContext's UI thread handler onto videoBg. I also want it to go through proxy.getProxyUrl rather than the raw URL. That way the retriever probably reads through the same local cache as the VideoView instead of making a second independent download. Calling getVideoScreenShot directly on this activity removes the dependency on instance. The doc comment on instance then loses the clause about initVideo. A plain thread is enough for a one-off frame grab; a heavier executor setup would add nothing here.

getVideoScreenShot only catches IllegalArgumentException. setDataSource and getFrameAtTime can fail with other runtime exceptions when a stream cannot be read. On a background thread an uncaught one would take the process down. I am widening the catch to RuntimeException so the method returns null instead. The finally block still releases the retriever, and its doc comment should say "cannot be opened or read". A null bitmap just leaves videoBg cleared, which is acceptable until the video renders. One edge worth thinking about: if the activity is destroyed while the grab is in flight, the shutdown proxy will probably make the read fail. That now lands in the catch, and the posted setImageBitmap targets a view that is simply no longer shown.

For lifecycle, onPause records getCurrentPosition and pauses, and onResume seeks and unconditionally calls start whenever the saved position is above zero. A user who paused mid-video sees it start again after switching apps. I will record isPlaying in a new boolean during onPause, before pausing, and make onResume only call start when that flag is set, still seeking either way. A saved position of 0 still means onResume does nothing, as before. The proxy is also never shut down, so I am adding an onDestroy that calls proxy.shutdown after the superclass call.

Tests should pin down a few things. Opening a remote video must do no network work on the main thread; StrictMode is a good check. An unreachable or malformed URL must produce a null screenshot rather than a crash. Pause then resume on a paused video must leave it paused at the same position, while a playing video resumes playing. After onDestroy the proxy must be shut down.